Call sites of AsyncLoader use a scattered mix of verbs for the same operations: subscribe, register, createReceiver and onEvent to create a receiver, and unsubscribe, cancelLoad and suspendReceiver to stop one. Callers should use one consistent vocabulary, so the event-bus code reads uniformly and is easier to maintain.

RatingBarView creates its bus receiver in a field initialiser with AsyncLoader.subscribe(this, RatingBarLoader.ConfigUpdatedEvent.class, new TwoArgDispatcher(22)). In onDetachedFromWindow it calls AsyncLoader.unsubscribe(this) before cancelling the show and hide timers. Other classes do the same jobs under different names. Creating an observer with an owner is becoming AsyncLoader.observe. Tearing down is becoming AsyncLoader.unregister, the name BaseDragHolder already uses for the owner. So this class should call observe and unregister, and nothing else about it should change.

Behaviour here has to stay the same. The receiver is still built when the field initialises, and onDetachedFromWindow still drops the subscription and both timers before calling super. I pass the owner (this), not the ProviderInfo, to unregister, as BaseDragHolder.refresh does. I need to check that unregister(Object) clears every receiver this view owns, as unsubscribe did. A test should check that a detached view no longer gets ConfigUpdatedEvent.